In the exception-to-response handling of OpenApiExceptionUtil, the local flag that records whether an exception is an ArmorException is misspelled "isArmoEx" in two methods. Behavior is fine, but the typo makes the code harder to read and to search, since the name doesn't match the exception it describes. Please correct the spelling in both places so the name matches "Armor". Nothing observable should change: status codes, error codes and messages stay the same.

Both methods that build an error result in OpenApiExceptionUtil compute a boolean by calling isException(exception, "ArmorException") and store it in a local named isArmoEx. Each method then checks it in an else-if branch after the OpenApiException and KDException branches. When it is true, that branch sets httpCode to TOO_MANY_REQUESTS_429 and fails the result with LIMIT_FLOW_MESSAGE and the 429 code as a string. The name is missing the "r" from "Armor". Nothing breaks because of it, but anyone searching for "Armor" in this file finds the string literal and skips the variable, and the mismatch reads like a mistake.

The fix is a local rename to isArmorEx, covering the declaration and the single use in each of the two methods. Because the variable is method-local, nothing outside these two methods can refer to it, so no callers need updating. I am keeping the branch order, the string-based isException match and the comment about class-name matching exactly as they are. Changing how flow-limit exceptions are detected would be a separate change, not part of fixing a typo. No new test is needed beyond compiling, but the existing behavior is worth pinning down: an exception whose class name contains "ArmorException" should still produce a 429 with LIMIT_FLOW_MESSAGE in both methods.